A few comments in DaggerFragmentComponent are wordy or oddly wrapped. They restate what the generic type on the next line already says ("This provider yields NewDiscoveryModel"), or split a short Javadoc sentence across two lines for no reason. The comments should be tightened to state only the useful fact, so the wiring code reads more cleanly.

In the initialization code, the comment above newDiscoveryModelProvider opens by saying the provider yields NewDiscoveryModel. The declaration Provider<NewDiscoveryModel> directly below already says that. The only non-obvious fact is that both NewDiscoveryFragment and HomePageFragment are injected from it. The comment above itemCommentModelProvider has the same problem: the useful part is that ItemCommentModel is used only by ItemSourceCommentFragment. The Javadoc on inject(HomePageFragment) breaks "This overload takes a HomePageFragment" across two lines for no reason.

I'll cut each comment down to the fact that isn't in the code, and join the Javadoc sentence onto one line. I'm keeping the comments rather than deleting them, because the shared-provider note and the single-user note carry real information for anyone changing the wiring. Nothing executable changes. No provider creation, members injector or inject method is touched, so behavior stays the same and there is nothing new to test. A build is enough to confirm the comment edits didn't break anything.